Tests can't exercise real networking. The app always talks to its fixed production server and to WeChat's API, so tests can't redirect either to a local test server. Also, a password login doesn't record the phone number it used. Both need fixing so login flows can be tested end to end.

Right now `ConnectManager`'s constructor builds the Volley queue and device id and uses whatever `baseUrl` it already has, so every request goes to the built-in server. `WXEntryActivity` builds its token and user-info requests from the hard-coded WeChat host. Tests need a way to point both at a local server without touching production behaviour.

I'll read a system property, `health.server`, in the constructor and default to the existing `baseUrl`. Unset means unchanged. `ConnectManager` is a singleton, so the property only takes effect for instances built after it's set. The test helper probably has to set it before each new instance. WeChat gets the same treatment with its own property, applied only to the shared host prefix.

Separately, the login path stores the login type and token via `LoginInfoHolder` but not `param.phoneNumber`, so I'll add `setLastPhone`. A test should check that a fresh instance sends requests to the configured URL, and that login records the phone.